In the console component's event header, the event name appears exactly as stored. A name containing characters such as <, > or & is read as markup, so the name displays wrongly or breaks the header. The name should appear literally, matching how the other event-info pages now show it.

Right now, when `auctionStruct` is non-null, `eventName` is set to `EPASSQPrettyBase.toUQString(auctionStruct.getName())` with no escaping. One sibling form the code suggests is `escapeSingleQuote`/`escapeBackSlash`. That form only prepares text for a quoted script string and does nothing for markup, so I won't reuse it. I'll apply `encodeForHTML` to the raw name before `toUQString`, which is the approach the other event-header pages are taking. I'll call it fully qualified as `org.owasp.esapi.ESAPI.encoder()` so this file needs no new import.

Edge cases I still need to check. First, whether `encodeForHTML` returns null for a null name, and whether `toUQString` then turns that into an empty string. Second, whether `eventName` later goes through another encoding step. An HTML encode downstream would double-escape the name. A script-string encode on top is fine. The other fields (start and end dates, status) stay as they are.

A test should render a name such as `A<b>&"'` and check that it shows literally, encoded exactly once.